The channel-flow wrapper in package yc is named `e`, and its producer method is named `f`. Those names tell a reader nothing. Tests build it directly, for example `new yc.e(new BillingTask(...))`. Anyone reading those tests, or BillingTask's kind-14 collect path, has to look up the class to learn it is a kotlinx-style ChannelFlow with a produceImpl step. The wanted outcome is that the class and its method carry descriptive names. Every caller, including the Java and Kotlin tests, should use those names, and behaviour should not change.

Today `yc.e` is an open Flow that holds a `block`. Its `f(scope)` produces a ReceiveChannel with `Channel.BUFFERED` capacity by invoking the block with a `wc.ProducerCoroutine`. Its `collect` runs BillingTask kind 14, which casts `third as e`, calls `f(scope)` and drains the channel through `xc.FlowKt.emitAll`. The class's own KDoc already says it is a renamed kotlinx ChannelFlow, and it refers to "f = produceImpl". The natural fix is to rename the class to `ChannelFlow` and `f` to `produceImpl`, matching the kotlinx concepts the doc already names. I will also rewrite the comment so it describes produceImpl directly instead of mapping one name to another. I am not adding a wrapper or typealias, because keeping the old short name around would keep the confusion alive.

Everything that touches the type has to move with it. That includes the import in BillingTask's file, the `this@e` label inside `collect`, the kind-14 branch of create, and the cast in invokeSuspend. It also includes every test that constructs the flow: this test class in two places, WorkAndWindowTest, and DataStoreFlowTest. I should search the project for any other references to `yc.e` or `.f(` on this type before finishing. The existing tests cover this change: the layout-flow collection with kind 1 and the DataStore file watching with kind 13 should behave exactly as before. A compile of both Java and Kotlin sources would confirm no references remain.